When sent analytics events are deleted, the pending-event counter is reset to zero. Any events saved while a send is in progress are then no longer counted, so the counter stops matching the rows still waiting to be sent. The counter should reflect exactly what remains unsent.

Once delivery succeeds, the delete-sent-events path removes the batch from the DAO with deleteInTx, clears the list and calls setNumDataAnalyst(0). Meanwhile saveEvent does an unguarded read-modify-write, getNumDataAnalyst()+1, and does it before the row is written. If events are saved between building the batch and deleting it, the reset to zero throws away their increments even though their rows are still in the table. Two saves racing each other can also lose an increment. I want to subtract only the size of the batch that was actually deleted. I also want both updates to hold one shared static lock, because the get and set are two separate steps. I'll capture the size before clear(), since clear() empties the list.

Subtraction could go negative if the stored count was already low, for example after earlier lost increments. I clamp it at zero with Math.max. A static lock object has to exist in the class, so I need to check whether one is already declared. The DAO save stays outside the lock. That keeps the early increment, which is acceptable because an event counted early only keeps its count until it is sent. A test should save several events while a batch is being deleted and check that the counter afterwards equals the number of rows left. It should also check that concurrent saves each raise the counter.